WeChat Pay from the payment-type screen fails. The callback that parses the server's WeChat order response stores the partner ID, prepay ID, nonce, timestamp, package and signature, but all six end up in one place. Each value needs to land in its own field so the payment request is complete.

Right now WeChatPayUrlCallback calls PayTypePage.setPartnerId six times, once for each of partnerId, prepayId, nonceStr, timeStamp, packageStr and sign. Worse, setPartnerId doesn't touch partnerId at all. It writes obj.signResult, which is the Alipay signature field. So every call overwrites that one string and the last value, the WeChat sign, wins. Meanwhile partnerId, prepayId, nonceStr, timeStamp, packageValue and wechatSign in PayTypePage are never assigned, and their getters, which presumably feed the PayReq built just afterward, return null.

The fix is in two places. In PayTypePage, the method that sets signResult gets the name setAlipaySign. There is already a duplicate setAlipaySign that does the same thing, so I drop that copy. Then I add one setter per WeChat field, so setPartnerId really sets partnerId. In the callback, each JSON key goes to its matching setter, and "packageStr" maps to packageValue. Alipay call sites that currently use setPartnerId or setAlipaySign still need a check so they end up on setAlipaySign. A test should feed a sample JSON response and assert that each getter returns its own value and that signResult is left alone.